Tidy up ActivityControllerTest. One section comment still carries a leftover "Job 7" work-tracking label that means nothing to readers. The permission test writes its request code as hex 0x03E8, which hides that it is the plain value 1000. Make both read clearly without changing what the tests check.

The comment that opens the block of start-up tests for the other flavours begins with "Job 7:". That label is a work-tracking tag, not a description, so I am dropping it and keeping the rest of the sentence. In onlyAGrantedFirstPermissionStartsController, the three onRequestPermissionsResult calls pass 0x03E8 as the request code. That is exactly 1000 in decimal, but hex suggests a bitmask or a special value when it is really an ordinary request code. Writing it as 1000 makes the number easy to match against whatever code the splash expects, which I still need to check in ActivityController.

Neither edit changes behaviour. The value the activity receives is the same, and the order of calls stays as it is: denied first, then empty arrays, then granted. The assertions stay as they are, expecting exactly one broadcast within 6000 ms. I could pull the number into a named constant, but it appears in only one test, so a literal is enough. The existing tests already cover this, and they should pass unchanged.